On the notification email report screen, tapping the mail settings button before the account data has loaded crashes the app. Also, when the flavor does not enable the user account limit, errors from the panel account request are tagged with the list command instead of the plain account command. Taps should be harmless, and errors should carry the right command.

The click listener on mMailSetButton calls showSettingsAlertDialog with mMailData!!. The existing comment says mMailData is only assigned once the account response contains a user whose id matches the current user. So a tap made before that response arrives, or when no user matches, throws on the non-null assertion. I'll use a safe call with let so the tap does nothing until the data exists. I could show a toast or disable the button until loaded instead, but a no-op is the smallest fix, and the comment can state that behaviour. I'll update the comment to match.

PanelAccountErrorListener always passes HomePortalCommands.PANEL_ACCOUNT_LIST to VolleyErrorListener. The request it serves probably depends on FlavorFactory.getFlavorInstance().isEnableUserAccountLimit, so I'll pick PANEL_ACCOUNT_LIST when the flag is set and PANEL_ACCOUNT otherwise. Where the request is sent should still be checked to confirm it uses the same condition. Tests should pin down two things. A tap before the account data arrives must not crash or open a dialog. The error listener must report the command that matches the flavor flag.